The rental-car reservation flow now has a confirm screen and a complete screen. Nothing exercises them from end to end. The existing reserve test stops at the view-model level: it fills in an input with a coupon, reserves it, and checks that the server keeps it. Nobody verifies that the confirm screen shows what the input screen left behind, including the driver, phone, flight, coupon and the fee less the coupon. Nobody verifies that its reserve button creates a reservation, that the complete screen shows the number the server stores, or that closing returns to the top screen. A screen-level test is wanted so regressions in this flow are caught.

The existing test, aFilledInputWithACouponIsReservedAndKeptByTheServer, does everything inline. It builds the RP003-at-Haneda condition for 25 hours and loads the plan detail. It calls reserve with the confirmed info and waits until loading is true. Then it reads discountInfo and memberInfo and goes on to check the coupon list and the kept reservation. The new screen test needs exactly that same starting point: a condition, a PlanDetail, the DiscountInfo and the MemberInfo. Copying the setup would be brittle, so I want to pull it into a private reserveStep that returns a small data class. That lets both tests destructure it. The existing test keeps its own assertions unchanged after the shared part.

For the screen test, I open the module from the bridge as the other tests do. I take the NavHostFragment by its tag and wait for topFragment. The reservation's nested graph starts at the input screen, and that screen is not built yet. So I set the nested NavGraph's start destination to the confirm fragment before navigating to the graph id. The confirm and complete fragments get their ReservationInputViewModel through navGraphViewModels scoped to the graph's back stack entry. That means I can fill the same instance from the test with ViewModelProvider on nav.getBackStackEntry of the graph. One detail needs a look before I rely on it: the fragments build the model with a SavedStateHandle factory, while I reach it through the plain provider. If the fragment's factory creates it first, the provider returns the existing instance. That is why I wait for the reserve button (R.id.h0) before touching the view model. Then I call initialize with the reserveStep results, set the driver phone and the flight, select the first coupon, check validate, and set a reservation score, which is what the input screen would normally do.

On the assertions: the member's name should appear, with the phone number in the same text. The flight, coupon name and fee sit further down the RecyclerView t3, so I scroll to the last item before waiting for them. The flight should appear as "JL123" even though it was entered with a space, which pins down that the confirm screen normalizes it. The fee should be "13,800円", which is 14,300 yen less the 500 yen coupon. Robolectric does not lay out rows that are off screen, so the scroll is needed rather than optional.

Clicking reserve should land on the complete fragment. I compare reservations() against the count kept before the test, which should leave exactly one new record with plan RP003. The number stored under "no" must appear on screen. This checks that the complete screen shows the server's number, not some local one.

The close button is the last row of recycler_view and has no id I can rely on. So I scroll, wait for "閉じる", and find the TextView by its text with a small recursive search over the decor view, then click it. After that, the destination must be topFragment again. The complete fragment routes back through close() as well, but the button is what the test exercises.

Other files have to change alongside this. The new fragments need layouts and list items that the test environment can inflate: CaptionItem and ListTopicItem now point at the rentacar layouts, and the action-button binding uses setState. Those must exist before this test can pass. The imports for NavGraph, RecyclerView, ViewModelProvider, View and the domain entities come with the test.